The home screen's flow collector still returns the unit value through the opaque `u2.i_2.a` reference. Meanwhile, neighbouring home-screen classes are moving to the standard Kotlin runtime's `kotlin.Unit`. Until this collector does the same, readers have to know what that cryptic type means, and the code is inconsistent. The wanted result is that every return from `ZikrListCollector` yields the standard Kotlin unit, with no change in behaviour.

`ZikrListCollector` implements `o3.c_2`. Its entry method sends both indices to `handleResource` and then returns `u2.i_2.a`. `handleResource` returns that same value in three places: the early exit for an unreadable recording, where it releases `mediaPlayer2` and hides the play icon; the end of the list-load branch; and the end of the refresh branch. That value is clearly the unit object, but it is reached through an unclear name. Related classes such as `OpenLinkAction`, `ResourceSuccessCollector` and `HomeCollectorScope` are switching to `kotlin.Unit` now. I want this file to match so readers see one unit type everywhere.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five spots. I am not touching the collector interface or the continuation handling here; that is a separate cleanup. The risk to check is identity. If anything upstream compares the returned object against the old singleton, it must be the same object, so I need to confirm that `u2.i_2` and `kotlin.Unit` resolve to the same class at build time. A test should drive both indices and the unreadable-recording path, then assert that each returns `Unit.INSTANCE` and that the play icon's visibility and `soundPlayer` assignment stay as before.